The image picker result handler no longer builds against the rest of the app. It still refers to types, packages and members under names that have since moved or been renamed: the toast host, the toast timeout, the mutable int state, the export and stream-writing coroutines, the particle and spawn types, the palette style, the text layout accessor and a generic pair. Please bring the handler in line with the current names so it compiles again. Every picker branch must keep its present behaviour: saving, sharing, exporting, backup, two-image processing, confetti spawning, colour derivation and press handling.

The handler is one lambda that dispatches on a case number and casts its stored fields to whatever each branch needs. Most branches open an output stream for the picked Uri, build a result callback around the coroutine scope, the notice host and a fifth helper, then replace the view model's job with a new writer coroutine. The failures come from those casts and constructor calls. They name `NoticeHost`, `ActionHandler`, `IntStateImpl`, `StreamWriteCoroutine`, `GifWriteCoroutine`, `LayoutProxy`, `PaletteStyle`, `ValuePair` and several old packages. The code they refer to now lives under other names: for example `app.snackbar.ToastHostState`, `app.di.BaseActivity`, `exportview.ExportCoroutine`, `authentication.AuthProcessor` and `geometry.Rect2`.

I want to repoint names and change nothing else, rather than restructure the handler. Each branch has ordering that the comments spell out and that later code probably depends on. In case 10, the new save job starts before the old one is cancelled. In the share branch, the stream opens in "rw" before the previous job is cancelled and is handed to the coroutine unclosed. The loading or completed flag is set false before the job swap. I keep every statement in its current order and only swap types, member names and the fifth helper's local name. I also keep the local variable name `noticeHost` so the body stays readable.

The member renames need care because they change field access, not only imports. `imageShareViewModel.completed` becomes `finishedState`. `TextFieldController.getLayoutResult()` becomes `getTextLayoutCache()`, which returns a `LayoutResultProxy`. `FilterItem.paletteStyle` compared against `PaletteStyle.TonalSpot` becomes `style` against `ColorStyle.TonalSpot`. In the confetti loop, `emitterConfig.emitInterval` becomes `frameDelay` in both places: the interval read and the modulo on `spawnAccumulator`. `activeSpawner.pixelDensity` becomes `emitterScale`, both for the particle width and for the density passed to `Particle`. `ParticleSpawner` already takes an emitter scale in its constructor, and it now declares `spawnAccumulator` and `elapsedTime` itself, so those reads resolve. `Particle` moves to the `confetti` package and `SpawnPoint` to `app.particle.spec`.

Some swaps are less obvious. The two-Uri branch builds a pair for `fileProcessor.process`. `base.ValuePair` is gone, so I use `kotlin.Pair` directly, fully qualified, and drop the import. The fifth field there was cast to `ItemList`, but `ProgressSetter` now expects a type named `V.h0_2`. The name is unclear, so I cast to it as it stands and leave a closer look for later. `ShowAlertLambda` now has a two-argument constructor taking a `Context` and a `ToastHostState`, so the alert path in that branch should still fit. That is worth confirming.

The edge conditions must come through unchanged. Fewer or more than exactly two Uris still shows the alert and processes nothing. Accent, secondary and tertiary colours are still derived only when the selection differs from the stored int and the style is TonalSpot, and the selected state is written afterwards. A press is still accepted only while the counter is at most 1, and only accepted presses consume the change and increment the counter. A `durationMillis` of 0 still means the spawner never stops.

Beyond compiling, a test should check the branch behaviour. Each save branch should set its flag false, cancel the prior job and store a writer coroutine that receives the opened stream. The export coroutine should write, close the stream, set `completed` and report null or the failure. The picker should reject any count other than two Uris. Accent derivation should run only on a real change under TonalSpot. A third pointer down should be ignored. Other callers of the renamed members still need a check.